Kind 7 of the shared click listener expects a generic state holder and sets its `state` field to 2 before finishing the activity. The thing that branch really serves is the ad overlay delegate and its close reason. The branch should work on that delegate directly, so the listener matches what it actually handles.

Right now the kind-7 branch of `MultiClickListener.onClick` casts its target to `StateHolder`. It writes 2 into `state` and then calls `finish()` on the holder's activity. The number 2 is really a close reason for the ad overlay, and `StateHolder` is just a vague wrapper around that meaning. I want the branch to cast to `AdOverlayDelegate` and write `closeReason = 2` before calling `delegate.activity.finish()`. The order stays the same, so the value is set before the activity starts finishing. The branch comment should say "close reason" too. I'm not adding a new kind, because kind is the only thing that picks the branch and callers pass the delegate as the target.

The import changes from `app.state.StateHolder` to the delegate class. Every caller that builds kind 7 now has to pass an `AdOverlayDelegate`, since anything else would fail at the cast. Other users of `StateHolder` probably need a look. In `ToolkitTest` I'll build a delegate from the activity, click with kind 7, and check two things: `closeReason` is 2 and the activity is finishing.